After a device reboot, the roulette wheel can stay locked in its cooldown. A wait that began before the reboot should count as over when the screen opens, with three lives restored. Today that only happens when the saved start time is far ahead of the clock, so players stay stuck.

In onCreate, RouletteWheelActivity resets the wheel to three lives and clears the start time only when the stored roulette start time exceeds SystemClock.elapsedRealtime() plus 18_000_000 ms. The comment ties that figure to the 5 hour cooldown. elapsedRealtime restarts from zero at boot, so any start time saved before a reboot can sit ahead of the clock. If the phone comes back up soon after the wait began, the saved value is only a little ahead and misses that margin. The wheel then stays locked, and the countdown is measured against a reference that no longer means anything.

A start time ahead of the current clock can only come from before a reboot, so I'll reset whenever it is greater than elapsedRealtime(), with no offset. The slots and money box screens need the same check. Slots currently uses an 8 hour margin, and the money box probably has no such check yet. For the test I'll set zero lives and a start time one hour ahead of the clock, open the wheel, and assert three lives and a start time of 0.